The shop page test only checks that the shop's contract posts (承包) appear under the right tabs. Nothing covers the shop's offered inspection (供检) listings. A user opens a shop, taps its inspection tasks, and opens a post with a long description. On a phone-sized screen, the buy button under that description sits inside a fixed-height pager and may not be reachable. The test should open that inspection offer and confirm that tapping buy leads to the shopping cart at phone height.

Today `shopPageListsTheShopsContractPostsByTab` starts `StoreDetailsActivity` with shopid 202 and userid 1003. It clicks `btn_cb_tasks` and asserts that the hire and seek fragments show the shop's own contract posts and not other shops' posts. It never touches the inspection entry on the same shop page. So the flow where a long description pushes `bt_buy` down inside a 200dp pager goes untested. That is the case that breaks on small screens.

I'll extend the same test instead of writing a new one, because it already has the shop activity set up. I'll rename it to say that it also opens the inspection offer. I'll pin the Robolectric config to qualifiers "h470dp" so the layout is phone height. A default tall screen could hide a clipped button.

After the contract checks, the test clicks `btn_jc_tasks` and starts the next activity through `JobTestSupport.start`. It then waits until "土壤检测接单" shows up. It finds that row and performs an item click on its parent ListView, using `getPositionForView`. Then it starts the detail activity and waits for the description text "多个地块一起检测". Using `JobTestSupport.tap` on `bt_buy`, not `performClick`, matters: it should probably fail when the view can't really be touched. The test ends by asserting that the next started activity is `ShopCartActivity`.

The row's parent being a ListView is an assumption I should check against the inspection list layout. The fixture data must include that post and description for shop 202. No production code changes are needed.